When Android kills the app in the background and later restores the process straight onto a topic's question page or onto the search results screen, those screens come up broken. They rely on the shared FileReader having been loaded by the start screen, and in a restored process the start screen never ran. The question page should still list its questions and open the right video when one is tapped. The results screen should still search every topic. Restoring from a new process should behave the same as arriving by normal navigation.

Right now MainTopic is the only place that calls FileReader.initialize on the shared instance. QuesAnsPage and SearchResultsActivity just call FileReader.getInstance() and assume the lists are already filled. SearchResultsActivity even has a comment saying the All lists are null until MainTopic runs. After process death, the singleton is new, so those screens read nulls. My fix is for each of the two screens to check whether the reader has been initialized, using context == null as the marker, and call initialize(this) if it hasn't. Initializing unconditionally would also work, but I'd rather not redo the work or reset lists that MainTopic already built. Because the reader is a singleton that now keeps whatever context it is given, initialize should store context.getApplicationContext() and not the activity itself. Otherwise the process-wide object would hold on to a destroyed activity.

For the tests, I want to separate "tap a topic and capture the intent" from "build the page". That lets a test take the real intent, then simulate a fresh process, then restore. To simulate a fresh process, I'll null every public field of the FileReader instance with reflection, since that is the state before initialize. I'll expose this as a package-level static so the search results test can use it too. The restore then uses setup(new Bundle()) so the activity goes through the saved-state path.

The QuesAnsPage test should check that the restored topic page shows three questions. It should also check that tapping the second one opens the expected video link, which proves the file paths resolved correctly and not just the titles. The search test should confirm that a query like "WHY" after a fresh process finds matches across every topic, not just one.